The medication promotion card presenter, like the other card presenters, reaches its coroutine scope through SafeParcelWriter.scopeFor and sets card buttons through Java-style setType/setText calls. Presenters should use the shared scope helper and idiomatic Kotlin property syntax instead, so the card code reads consistently.

In refresh, CreateMedicationPromotionCardPresenter launches its card logic with SafeParcelWriter.scopeFor(this, Dispatchers.Main). Tying a presenter's coroutine scope to a parcel-writing helper is an odd dependency. The sibling presenters (scan status, trackers promo, community promotion, error alert) make the same call and are moving to a plain scopeFor(this, Dispatchers.Main), which is probably an extension or top-level function available to presenters. I'm switching to that so all presenters share one scope helper. The dispatcher and the scope's tie to the presenter stay as they are.

In the button builder I'm replacing setType/setText with type and text property assignments. The new stale tracking buttons already write them that way. The primary type and the card_create_meds_list_cta string stay the same, so the rendered card shouldn't change. A test should check that a person with medication still gets the card dismissed, and that otherwise the card still shows a Primary button with the expected text.